The snackbars that tell users they are offline can misbehave when localized strings have not loaded. In the "offline data not available" message, the fallback branch shows the localized text it was meant to replace, so the message may be empty. The no-internet snackbars crash when the localization data itself is missing. When translations are absent, users should see the app's built-in default text.

In SnackBarUtil, the "offline data not available" snackbar has an if/else. Its else branch still passes localizationData.offline_data_not_available, the same value the first branch uses, so that fallback gains nothing. The condition guarding the first branch is outside the lines I'm changing and still needs a look. If it fails because the localized value is null or empty, the snackbar probably shows nothing useful. The fix is to have the else branch use context.getString(R.string.offline_data_not_available), which comes from app resources. I need to check that a `context` is in scope in that method and that R.string.offline_data_not_available exists.

OfflineDataAvailableForProperty and the baseLayout no-internet snackbar both read localizationData.no_internet_connection directly after callLocalizationData(), with no null check on localizationData. That throws a NullPointerException whenever localization hasn't loaded. I'll put localizationData != null first in both conditions, so a missing object takes the existing else path instead of crashing. I'm not restructuring callLocalizationData itself. Tests should cover a null localizationData, a null or empty field, and a populated field, checking which text appears each time.